BitmapElement subclasses size their drawing with `getWidth2()` and `getHeight2()`. The names don't say what the numbers are, so readers can't tell which size they get. The accessors should have names that say they give the size of the drawable content area, so the drawing code in BalanceHeader and the other elements reads clearly.

In BalanceHeader's drawing code, `getWidth2()` and `getHeight2()` set the gradient panel's bounds: width minus one, to match the stroked border. They also place the two text baselines, the title at 0.45833 of the height and the fund name at 0.875 of the height. The "2" suffix explains nothing. A reader could take these for some second dimension instead of the content size the bitmap is drawn at. I'm renaming them in BitmapElement to `getContentWidth()` and `getContentHeight()` and updating every caller. Keeping the old names as aliases would leave two spellings for one value, so I'm replacing them outright.

The fix is purely a rename. The offsets, the minus one, and the ratios stay the same, so the rendered output must not change. The same update has to reach BuyOrSellButton, GradientBackground, GameMenuView, RoundedPanelBackground, OverlayBackground, ArrowButton, ArrowView, TooltipFrame, ToggleIconView, NotificationBadge, and any doc comments that mention the old names. Any other remaining callers still need a search. A good test draws a BalanceHeader at a fixed size and checks that the panel bounds and baselines match the values from before the rename.